The settings spinner adapter is called `SpinnerAdapter2`. That name does not say what the class is for, and the "2" suggests a leftover second version. Give it a name that describes its role in the settings screens, and update every screen and helper that uses it so the code reads clearly.

Right now each settings screen builds its spinners with `SpinnerAdapter2(this)` or `SpinnerAdapter2(context)`. That includes the behavior screen's activate-contact spinner and the audio, appearance and history screens, as well as the sound spinner view holder. The `bindSpinner`, `bindSpinnerValues` and `bindSpinnerData` helpers in `AdvancedViewModelActivity` take it as a parameter type. I'm renaming the class in `com.seldezo.ui.settingsmodel` to `SettingsSpinnerAdapter`, which is a pure rename with no behavior change. I'm not adding a typealias for the old name, because a typealias would leave the unclear name in use.

The class declaration and every import and call site have to change together, or the build breaks. Other files probably reference the old name as well, so I'll search for `SpinnerAdapter2` across the project, including Java callers of the `@JvmStatic` helpers. No new test is needed. A clean compile, with no remaining references to the old name, is what shows the rename is complete.